Two test classes each reset the app's static double-tap guard on their own, by reflectively zeroing NoDoubleClickUtils.lastClickTime. The screen-fit walk also launches the start screen with an inline reflective lookup of the launch intent's class. This duplication should be removed so the tap reset lives with the other shared test helpers. Every test should reset the guard the same way, and the test bodies should read more plainly.

Right now ScreenFitTest's tapAndOpen gets the NoDoubleClickUtils field "lastClickTime" by reflection, makes it accessible and sets it to 0 before each tap. NewsTest has a private allowNextTap that does the same thing. The guard is static, so a tap from an earlier test, or from earlier in the same walk, can swallow the next one unless it is reset. Keeping two copies means one could drift from the other. Screens already holds the shared test plumbing, including the reflective switch that turns DebouncingOnClickListener back on in clicksOn, so it is the natural home for a public static allowNextTap. I'll move NewsTest's method there along with its comment and call Screens.allowNextTap() from both tests. Then the Field and NoDoubleClickUtils imports can go from both test files.

While I'm in ScreenFitTest I'll also replace the Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), launch).setup().get() chain with a call to open(launch). I still need to check that open builds and sets up the activity from the intent's component the same way the inline code does. No behaviour should change, so the existing walk and the news tests passing as before is the check that matters.